PiInterpreter.parseAs sets the start symbol on this instance's converted grammar, yet it parses with the lexer and parser of the current singleton from get(). When that singleton is a different interpreter, the parse uses the wrong grammar. Each instance should parse with its own lexer and parser.

Right now parseAs calls convertedGrammar.setStartSymbol on the field of this instance. It then builds the lexer through get().getLexerFactory() and parses through get().getParser(). The Javadoc even says the lexer and parser come from the current singleton and not from this instance. If more than one PiInterpreter exists, or the singleton has been replaced, the start symbol is set on one grammar while a parser that belongs to another grammar runs. The result is probably either a wrong parse or a silent dependence on which instance was created last.

The fix is to call this instance's getLexerFactory() and getParser(), so that grammar, lexer and parser all belong to one instance. I also rewrite the Javadoc to say this. The note that the last start symbol stays set until the next call still holds. A test should build two interpreters and check that parseAs on the non-singleton one uses that instance's grammar.